Request URLs are currently read from several separate ApiUrls classes in different packages. I want every request to get its endpoint from one common place, so that endpoints stay consistent and a path changes in only one spot. Requests should still hit the same endpoints.

Today WithdrawalRecordPresenter builds a GET request with com.bumptech.glide.c.t() and sets its url to ApiUrls.API_WITHDRAWAL_RECORDS, imported from app.common. It then adds the page number and a pageSize of 20. Other screens get their URLs from ApiUrls classes in other packages: api, app.config, urls and config. That spread is the real problem, because nothing guarantees they agree. I'll point the withdrawal-records request at a withdrawalRecords entry on app.common.AppUtils and drop the old import. The rest of the builder setup stays as it is.

This file already imports io.bhex.app.utils.AppUtils, so a short AppUtils import would collide. I'll use the fully qualified app.common.AppUtils name, as the other call sites do. The new entry has to give exactly the same path the old constant gave, or paging breaks quietly. A test should check that the built request's url equals the old endpoint and that page and pageSize are still sent. Whether the old ApiUrls classes can be deleted still needs a look once every caller has moved.